In the post screen, the action-bar click handlers have names that say nothing about what they do. There are numbered classes like ActionbarClickListener4 and fields called shieldClickListener and tipClickListener that do not match their buttons. Maintainers want names that state each button's purpose (send, pick a contact, close), with no change in behaviour.

PostActivity builds three View.OnClickListener fields and wires them to the action bar in the setup code. sendClickListener goes on btn4, shieldClickListener on btn5 and tipClickListener on btn3. The classes behind them are ActionbarClickListener4, ActionbarClickListener5 and ActionbarClickListener. The class names give no hint of the action. The field names "shield" and "tip" probably do not match what the buttons do. The one class comment only says that clicks go to clickOnActionbar3. Anyone reading the wiring has to open each class to learn what a button does.

I plan a pure rename. The classes become SendClickListener, PickContactClickListener and CloseClickListener, each in its own file, with their constructors renamed to match. The fields become sendClickListener, pickContactClickListener and closeClickListener. I am not folding the handlers into anonymous classes or lambdas. Keeping separate classes that hold the activity reference keeps the change small and the bodies untouched. The button-to-handler wiring must stay exactly the same: send on btn4, pick contact on btn5, close on btn3. Any other reference to the old class or field names still needs a search across the project. The CloseClickListener comment may also be worth rewording later. A test should confirm that each button still triggers the same activity method as before.